The admin article editor can only start a blank article. The article list has an edit icon that opens the editor with an article's id, but the editor ignores that id. It shows empty blocks, an empty title and an empty description, so an existing article cannot be corrected in the app. Opening the editor with an id should load that article's headline, summary and blocks into the three tabs. Sending should then update that same article rather than add a new one.

Right now onCreate in NewContent sets the toolbar title and builds the pages right away: the Content, Title and Tags fragments go into the FragmentAdapter, and all three share the activity's ArticleListViewModel. Nothing reads the intent, so an "id" extra has no effect. The fix is to read the id. When it is 0, or the activity is being restored from savedInstanceState, I build the pages exactly as now. The restore check matters because the view model survives recreation and already holds the user's edits. Reloading from the server there would wipe them out.

When there is an id, I fetch "articles/" + id with NetworkTask. On success I fill the view model first: setTitle from the article's "headline", setSubtitle from its "summary", and one addArticle per entry in "articleItems". Only then do I build the pages, so the fragments read data that is already there rather than having to watch for a late update. The block parsing already exists inline in News_Article. Rather than copy it, I move it into a static fromJson on ArticleItem, and both places use that. The null check on the blocks array stays. onError is left empty for now, which means a failed load shows no pages. That gap is probably worth a follow-up.

Updating instead of inserting on send belongs to other files, probably the fragment or helper that posts the article, and it needs the id passed through. I still need to look at that. A test should open NewContent with id 1001 and wait for three blocks. It should check the third block's text and the loaded title and summary, edit the title, then press the fab. After that, the article count should be unchanged, and the stored article should have the new headline while keeping its summary and blocks.